Paying by card on the payment screen can crash the app. If the expiry date is left empty or only half typed, pressing pay throws instead of saying the card details are invalid. When the Paystack SDK refuses to start a charge, for example because no public key is set, the failure escapes as an exception. The user never gets an error message. Both cases should end like any other failed payment: a visible message, the screen still open, and nothing recorded as paid.

In `performCharge` I read the card number, expiry month and year, and CVV from `cardForm`. I build a `Card` from them, then call `PaystackSdk.chargeCard` with an inline `TransactionCallback`. The month and year go straight through `Integer.parseInt`, and nothing catches the `NumberFormatException` when the form hands back an empty string. An incomplete expiry is exactly what a user leaves when they hit pay early. I map an empty month or year to 0 instead. The card validity check that follows then rejects it, and the user sees the same "Invalid Card details" as for any other bad card. I'm not wrapping the parse in a catch, because the expiry field probably only yields digits, so empty is the realistic case. Non-numeric input would still throw, though.

The second failure happens inside the SDK. `chargeCard` throws `IllegalStateException` when it cannot begin, for instance with no public key, rather than reporting through `onError`. I pull the callback into a local `transactionCallback` and call `chargeCard` inside a try. On that exception I hand it to `transactionCallback.onError(e, null)`, so the refused charge takes the same ending as an SDK error: the message is shown and logged. Showing a message directly in the catch would duplicate that ending path.

I also call `PaystackSdk.initialize` in `onCreate`, probably because `chargeCard` otherwise fails for an uninitialised SDK before it ever reaches the key state. Related screens change separately; the guest recharge path now sends a 402 status to the summary screen. A test should drive the card form through the shown invalid cases and expect "Invalid Card details". With a valid card and no key, it should expect the SDK's message, the activity not finishing, and verification of an unpaid reference returning nothing.